On the "mine" profile screen, the "liked me" follower count always shows one more than the server reports. Separately, the screen can crash when the task response comes back with no task list. The count should match the real value, and a missing list should just show no tasks.

When the client profile is bound, tv_like_me_value is set to client.beLiked_amount + 1, while the neighbouring counters (like_amount, beLooked_amount, bothLike_amount) are shown as-is. The extra one has no visible reason and makes the "liked me" number disagree with the server and with the other counters. I'll show beLiked_amount directly, like the others. If the +1 was meant to stand in for something, that belongs on the server side, and I should check that nothing else expects the inflated value.

In the task binding, body?.tasks!!.let throws a NullPointerException when body is null or tasks is null. The code just above already handles a null body on purpose for the red-pack visibility. Switching to ?.let skips the block in both cases. Then the scroller is not stopped and the lists are not rebuilt, so I should confirm that leftover list contents are acceptable then. Tests should check that the label equals beLiked_amount exactly, and that a null body or null tasks no longer crashes.